The ad event listener is hard to read and maintain. Many callbacks take parameters named p0, p1, p2, so nobody can tell at a glance which argument is the view, the error or the click info. Some Object parameters are called "controller" even though they are the ad view. onLoaded also casts a value to the type it already has. I want every callback's parameters named for what they hold and the pointless cast gone, with no change in behavior, so that future edits to this listener are less error-prone.

AdEventListener implements both AdViewListener and AdListener2 and forwards most events to its owner. Clicks, load failures, broken creatives and viewability events go to the AdProcessCallback held on the AdProcessHandle. Expiry calls expire() on the handle. A privacy sheet request resolves a Context from the RenderingView and shows the PrivacySheet. A load hands the controller to the owner's g method. Several callbacks are empty: onPlayVideo, onExpanded, onClosed, onAdCollapsed, onAdExpanded, onAdShown and onAdClosed. The logic is fine. The problem is readability. Most parameters are positional placeholders like p0, p1 and p2. The Object-typed first argument, which onPrivacySheetRequested casts to RenderingView, is sometimes named "controller", which suggests an AdController when it is really the view.

I will settle on one convention. The Object first argument of the AdListener2-style callbacks becomes "view". That matches how onPrivacySheetRequested uses it and keeps it distinct from the AdController-typed callbacks, where "controller" stays the right name. The remaining arguments get names from their types and roles: "error" for AdError2, "event" for ViewabilityEvent, "info" for BrokenCreativeInfo, "component" and "click" for the ComponentId and ClickInfo pair, and "url" for the String in onPlayVideo. I keep the owner casts to f1_2, AdProcessHandle and AdProcessCallback exactly as they are. f1_2 and its method g have unclear names, but renaming types belongs in a separate, wider change, not a local cleanup of this listener.

In onLoaded the parameter is already declared as AdController, so casting it to AdController and storing it in a local adds nothing. I will pass controller straight to g. The resolved overload is the same because the static type is unchanged.

onAdViewabilityEvent needs care. Naming the AdError2 parameter "error" collides with the existing local ErrorDetails variable called "error". I will rename the local to viewabilityError so both can coexist. The ternary stays the same: a non-null AdError2 becomes ErrorDetails with code 108 and the error's message, and a null stays null. Both the event and that possibly-null details object still go to onNetworkViewabilityEvent. The comment above it still describes that behavior accurately, so it stays. In onAdClicked and onAdLoadFailed the renamed parameters must be threaded into processClicked and ErrorConverters.toAdapterError. onBrokenCreative needs the same for ErrorConverters.toEventMap, and I should double-check no stray p-name reference is left behind.

Parameter names are not part of a Java method signature, so overriding is unaffected and no caller or interface has to change. Nothing outside this class should need edits. The interfaces' own parameter names may differ from mine, which is legal. I also keep the empty callbacks empty and in the same order.

Since this is a behavior-preserving refactor, the tests I care about pin down the forwarding. A click must reach processClicked with the same ComponentId and ClickInfo. A load failure must produce an adapter error built with ErrorDetails.LOAD_FAILED as the fallback. A viewability event with an error must yield code 108 and the error's message, and without an error it must pass null. onAdExpired must call expire(), and onLoaded must hand the same controller instance to the owner. If existing tests already cover these paths, they should pass unchanged.